Two problems in the execution service. First, resuming paused execution can fail with a concurrent modification error, because resending a container may change the active-container collection while it is being walked. Second, switching the execution mode can crash when the controller has devices that are not robots. Both should work reliably.

In resendPausedContainers I loop directly over _currentActiveExecutionContainers and call resendActiveContainer for each entry. If resending adds or removes containers from that collection, which probably happens when a container is re-registered or completes, the iterator breaks. Iterating over a snapshot in a new ArrayList avoids that while still resending every container that was active when the loop began. I prefer this to switching the field to a concurrent collection, which would touch every other place that uses it. Containers added during the loop are not resent, and that matches the intent of resending only the paused ones.

In the mode check, the opMode test sits outside the instanceof Robot block. For a non-Robot device, opMode is null if no robot came first, giving an NPE, or stale from an earlier robot, re-checking that robot's mode. I move the check inside the Robot branch so each robot is checked against its own operation mode. A test should cover a controller whose first device is not a robot and assert that Step mode is still rejected for a robot that is not in test mode.